The chat unlock dialog shows the generic chat-unlock title and body text. Users who run out of their daily free chats should instead see the wording about the daily limit, in both the ad and the no-ad variant, so that they understand why chatting is locked.

In `setup`, `ChatUnlockDialog` picks its texts from `type`. When `type == 0` it is the ad variant, and it shows the `chat_chat_unlock_title` title plus either `chat_chat_unlock_content_ad` or `chat_chat_unlock_content` as the body. The ad variant also gets a "look ads" button, and both variants get a "buy coin" button. The problem is only the copy. The dialog is meant to explain the daily unlock limit, but the generic chat-unlock strings don't say that. I'll switch to the daily strings, `chat_daily_unlock_title`, `chat_daily_unlock_content_ad` and `chat_daily_unlock_content`, and leave the `withAd` branching and the buttons alone.

Other code doesn't change, but I still need to check that these three resources exist in every locale's strings file, or the build breaks. I also need to check whether the old `chat_chat_unlock_*` strings are still used anywhere before removing them. A test should confirm that type 0 shows the daily title with the ad body and the ad button, and that any other type shows the daily title with the plain body and only the buy-coin button.